The line-edit gesture controller no longer lines up with the map engine, geometry and elevation APIs it calls, or with the line-edit types around it. It still expects the old elevation and pick interfaces, older edit-point field names, an untyped gesture state and differently named helpers, so it cannot be built with the rest of the module. Tapping, long-pressing, dragging, scaling and placing a pin on a line must keep their current behaviour while working with the current APIs and types. Until then, line editing on the map is blocked.

The controller turns touch gestures into edit effects. It scans a merged stream of gestures, delete clicks and pin clicks through a reducer and then emits each effect. A tap on an empty map appends a point. A long press on a segment inserts a point within that segment, between its two end points. A scroll that starts on the selected point drags it. A pinch rescales the projection around the focus. To resolve where a point should land, the code asks a waypoint index, a map feature pick, road snapping and existing edit points, in that order of precedence. Right now almost every one of those calls uses a name that is gone. These include ElevationLookup.elevationAt, mapEngine.pickFeatures with a destructured result, snapToRoad, screenToGeo and pixelToGeo, convertTo, scaledAround, currentScale, and the edit-point fields position, placeName, index and coursePoint. The scan also seeds with LineEditGestureState, but the output type now holds a PersistentState.

I'm porting the calls one to one and leaving the control flow alone. Elevation comes from ElevationService.elevationAtPoint and is wrapped with ParcelableQuantityConverter.toParcelable. Coordinate conversion goes through GeoMath.transform. Where the old code used invalidGeoPoint as the fallback, the new code uses GeoMath.invalidPoint. Waypoints come from mapPickWaypointIndex.findWaypointAt. Each waypoint's point is filtered with isValid before it is transformed, so an invalid point still reads as "no waypoint position." Edit points now use point, autoName, layer and fitType. An inserted point's slot therefore becomes layer + 1, and a miss still gives 0 or null as before. The old tap helpers, resolveTapTarget, canAppendPoint and the find-point functions, map to resolvePickTarget, hasRoomForPoint and firstEditPointWithIndex. The segment hit test uses findHitSegmentIndex over the transformed genericPoints. resolvePickTarget's flag is now called snapToRoad, which matches what the controller passes in calculated routing mode.

The feature pick is the one real semantic gap. The old result carried a distance, but mapEngine.pick returns objects with an mbr and no distance. I rank Point features by the distanceMeters from each mbr centre to the tap position, converted with projection.toGeoPoint. That keeps the "nearest point feature wins" rule. I could take the first hit instead, but that would quietly change which place gets picked when features overlap.

The screen and pixel types swap roles, and this is easy to get wrong. toScreenPoint now builds a PixelPoint from the float coordinates as doubles. toPixelPoint builds a ScreenPoint from truncated ints, and that int variant is what goes to mapEngine.pick. The fallback position in createEditOperation still rounds before fromScreen, so the documented 10.7→11 versus 10 difference holds. The delete-button lookup builds a PixelPoint from the button's centre-bottom. The pinch path converts the focus with fromScreen and calls anchorGeoScale with projection.scale times the scale factor, which keeps the 2.0×1.1=2.2 behaviour.

Other code has to agree with these changes. EditEffect's entries are renamed to the names the controller already emits, such as ApplyOperation, ShowDeleteButton, MoveDragIndicator and ApplyProjection, and the action handler switches on them. GestureControllerOutput.operations becomes a list of EditEffect. PersistentState gets a typed Optional<MapViewport> projection. LineGestureState gets non-null point and segment lists and the fields selectedPoint and dragStartPosition. GestureTouchListener's abstract callbacks onLongPress, onScale and onScroll are renamed with a 2 suffix, so the controller's listener probably needs matching overrides, and I still need to check that.

Tests should cover these cases:
- A tap on an empty map adds a point at points.size, with the resolved label, symbol and pointType.
- A long press on segment i inserts at i + 1 and selects it.
- Dragging onto an existing point yields layer + 1 as the insert index.
- A waypoint at a neighbouring point's position is ignored.
- Among several point features, the closest mbr centre is chosen.
- A null elevation leaves the elevation field null.
- The scale effect carries the multiplied scale around the focus.